Resizing this sport overlay view more than once distorts it: margins, sizes, paddings and text sizes keep shrinking or growing with each new width instead of matching the current one. In drive mode the track passed to setNormalData is thrown away, and a re-layout erases what remains. Sport data handed in quickly after other data, or right after a clear, can also show up late or mixed with older data. The view should always be laid out for its current width, keep the drive track it was given, and show only the latest sport data.

Right now applyScale hands the absolute maxWScale to the child views, and it also runs setViewRelativeLayoutParams, setViewLinearLayoutParams, setTextSize and the padding helper. Each of those multiplies the view's current margins, sizes, text size or padding by maxWScale. The comment already says repeated calls compound, so two passes at 0.5 leave a quarter of the inflated values. Any second accepted size therefore scales an already scaled layout.

I want each pass to leave the inflated value times the current maxWScale. One option is to record every view's inflated values and rescale from those. That would take a store or tag per view and per property. A lighter way is to remember the scale that was last applied, starting at 1. In applyScale I compute stepScale as maxWScale divided by appliedWScale, then set appliedWScale to maxWScale, and the helpers multiply by stepScale. The child views still get the absolute maxWScale through setMaxWScale. The int casts still truncate on every pass, so after many resizes pixel values can drift by a little. I accept that. The division also needs appliedWScale to stay non-zero, so a zero maxWScale would break the next step. I should check that maxWScale can never be set to zero.

setNormalData creates or clears normalTrackList and never copies the incoming tracks into it. When setViewWidthAndHight replays it with normalTrackList itself, clear() empties that same list. So I clear only when the argument is a different list, and I add the tracks only when they are non-null and not the same list. A replay then keeps the data, and a fresh call replaces it.

setSrData assigns srFeatureInfo and runs buildEventLists inside doBackground. The field gets written off the main thread while updateFrame or the replay path may read it, and the counters and srInfoList that setSrData has just cleared get refilled from that thread. I move the assignment and buildEventLists into applyTrackData, next to where the lists are handed to the views. The comment about the lists being final locals filled in doBackground needs updating to say the event lists are now filled in doPost. The comment about classifyEvent rebuilding the counters should now point to applyTrackData.

Overlapping calls are a separate problem. Two setSrData calls in a row start two tasks, and whichever finishes last wins. clearSrData also does nothing to stop a task that is still pending from filling the view again afterwards. I add a generation counter. setSrData takes a new value and captures it as final. clearSrData bumps it too. applyTrackData returns early when the captured value is no longer current. I prefer this to cancelling the VTask, because I'm not sure VTask supports cancelling. A stale task that bails out leaves srDataReady false only if no newer call has finished, and a newer call sets it when it applies. I still need to confirm that applyTrackData runs on the main thread, probably from doPost, since the counter is not synchronized.

Tests should cover several cases. Applying scale twice, for example 0.5 and then 0.5 again, should leave half of the inflated margins and text size, not a quarter. Going from 0.5 to 1 should get back close to the inflated values. setNormalData with a list should fill normalTrackList, and a size replay should keep it. Of two quick setSrData calls, only the second one's tracks and counts should appear. A clearSrData made while a task is pending should stay cleared once that task finishes.